The map code and its tests call markers, positions and the map through single-letter accessors: marker.a(), b() and c(), LatLng fields a and b, map.c(), and the info window adapter's a() and b(). Nobody can tell from a call site whether a value is a title, a snippet, a latitude or the current location, so latitude/longitude mix-ups and similar slips are easy to make and hard to spot in review. I want every caller, including the tests and the start-up dump, to read with the standard Google Maps names (getTitle, getSnippet, getPosition, latitude, longitude, getMyLocation, getInfoContents, getInfoWindow). Behaviour must not change.

Right now the info window adapter sets the spot name from marker.b() and splits marker.c() on a comma into bike and space counts. It reads the current fix from map.c() and computes the distance from marker.a() using pos.a and pos.b. The info-window click listener builds its "latitude,longitude" string from latlng.a and latlng.b. The tests look markers up by b(), check the snippet through c() and the latitude through a().a, and read cameraPosition.target.a and .b. They also call infoWindowAdapter.a(marker) to render a window. The code works, but which letter means what is unclear, and the only way to know is to remember it.

The fix is a rename with no logic change. Everywhere, I use the names the Maps API documents: getTitle for b(), getSnippet for c(), getPosition for a(), latitude and longitude for LatLng's a and b, and getMyLocation for map.c(). In the adapter, getInfoContents replaces a() and getInfoWindow replaces b(). I could have wrapped the letters in small helper methods, but that adds a layer and leaves the confusing names underneath. Renaming at the source means the project reads like ordinary Maps code. The Marker, LatLng and GoogleMap types that the code and tests compile against probably need the same renames, so those need a look too.

Order matters most. b() is the title but a() is the position, and for LatLng a is latitude and b is longitude. Swapping either pair would still compile wherever the types match. The adapter has to keep returning null from getInfoWindow so that getInfoContents supplies the body. The null check on getMyLocation stays as it is, so the distance row is still hidden before the first fix. The click listener must still send "latitude,longitude" in the same order that BikeListFragment uses.

The existing tests already pin the behaviour: "A" has snippet "12,28" and latitude 25.0124, and B shows a red "0". The distance row is GONE without a fix and shows metres or km once there is one. After two fixes the camera target stays at 25.01/121.46 at zoom 15 while getMyLocation reports 25.5. Those numbers stay the same, which is what tells me the rename changed no meaning.